Some callers read UsuarioLogado's reference as a property (usuarioReferencia) rather than calling getUsuarioReferencia(), and that form does not work today. loadPerfil also claims to always return a Perfil, though the DAO lookup can find none. Both should be accessible and typed honestly so calling code compiles and handles a missing profile.

Right now UsuarioLogado exposes its reference only through getUsuarioReferencia(), which returns idServidor or an empty string. Callers that use property syntax, usuarioReferencia, fail to compile. I'll add a read-only property that delegates to that getter. A Kotlin property with that name would produce a JVM getter whose signature clashes with the existing function, so I'm giving the getter an explicit @JvmName. The same treatment goes on Usuario, so both classes read the same way. Delegating keeps one source of truth, including the empty-string fallback.

loadPerfil returns PerfilAdmin.criar() for admins and otherwise the result of perfilDao.findByPerfilReferencia(perfilReferencia). That lookup can probably come back empty for an unknown reference, so the return type should be Perfil?. Every caller of loadPerfil still needs a look to handle null. A test should check that the property matches the getter when idServidor is null (it should be the empty string), that an admin still gets the admin profile, and that a missing profile yields null.